When a stream's URL is redirected to the configured host, the player parses the same source URL string twice: once to redirect it and again to read the original host for the request header. This should be tidied so the URL is parsed once and the behaviour stays identical.

Right now the player calls HttpUrl.parse(sourceUrl) and passes the result to ApiHosts.redirect. When that returns a URL, it points uri at it and sets ApiHosts.ORIGINAL_HOST_HEADER as a default request property on the DefaultHttpDataSource.Factory. To get the header value it parses sourceUrl a second time and reads host(). Nothing is wrong with the result, but the repeated parse is wasted work. It also leaves the reader to check that both parses agree. I'll keep the parsed HttpUrl in a local called source and use it for both the redirect and the header.

Null handling needs a check. HttpUrl.parse returns null for a string it can't read, and redirect returns null when given a null url. So source.host() only runs when redirected is non-null, and source is then non-null too. That is the same guarantee the second parse relied on. ApiHosts.redirect is being refactored alongside this to share its logic with redirectWebSocket, but its null returns don't change. A test should pin two things. A redirected stream carries the original host in the header, and an unparseable or unredirected URL plays from its own address with no header.